The stock inputs' drop-downs show only a stock's name, so users cannot see or filter by its code. Keys built with the four-argument constructor also carry no kind, yet the key encoders write kind as the market byte. Keys should list as "code name" and encode the right market.

Right now StockInfo.toString returns just the name, or an empty string when the name is null. The autocomplete drop-downs print entries with toString, and the suggestion filter matches the words of that text, so a typed code never matches an entry. I'll have toString return toDisplayText, which I take to be the "code name" form, and still return "" when the name is null so entries without a name stay blank. Leaving toString alone and changing each adapter would touch every input. Changing toString also changes what spinners and lists show, so those screens need a check.

The four-argument constructor sets market but leaves kind unset. RecordCodec.encodeSlots and BinaryRecordCodec.encodeArray write kind where the market byte goes, so keys from this constructor probably encode the wrong market. Setting kind to market fixes that there. Tests should check that a key built from market, code and name prints "code name", that a null name prints "", and that an encoded key carries its market byte.